Views such as FocusReticleView check their parameters for null through an unclear helper, j9.h_2.f, that says nothing about its purpose. The same null-check goes through that helper across the codebase. These checks should read as ordinary Kotlin null-checks, so a reader can tell at a glance what each guard does.

In FocusReticleView.onDraw the first statement is j9.h_2.f("canvas", canvas), a guard that probably throws if canvas is null before anything is drawn. The helper's name hides that role, and the argument order is name-then-value. The same pattern recurs in ShutterButtonView, IconButtonView, the location listener, PinchZoomListener, ModuleInvocationHandler and the background tasks. Sibling helpers b, c and e are used there for equality, non-null and expression checks. I will replace the call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter(canvas, "canvas"), which takes the value first and the name second, and add the import.

The behaviour should stay the same. A null canvas still fails before drawing, with the parameter name "canvas". The other files need the matching swaps: areEqual, checkNotNull and checkNotNullExpressionValue. A test only needs to confirm that onDraw still draws normally with a real canvas and rejects null with a message naming "canvas".